Several local names in the home screen fragment are misspelled or misleading, which makes the animation and tagline code harder to read and maintain. The Bezier animator's start-point parameter is spelled "strat". The animator that moves each bubble upward along translationY is called "rotate", though it does no rotating. The tagline GIF's image view is called "slgan". These names should say what they are, consistent with the clean-up of vague names elsewhere in the app. Nothing the user sees or how the app behaves should change.

In HomeFragment, getBezierValueAnimator takes a PointF start argument named "strat" and passes it, with the end point, to ValueAnimator.ofObject with a BezierEvaluator built from the two control points. In the bubble loop, each imageBubbles[i] gets two ObjectAnimators played together in an AnimatorSet lasting 5000 ms after a 3500 ms start delay. One moves translationX from its current value to a random offset. The other, named "rotate", moves translationY from 0 to -1024. That name implies rotation, which is wrong. Further down, the view with id gif_icon_tagline is stored in "slgan" and passed to Glide's into().

The fix is purely renaming. I use "start" for the parameter, "moveUp" for the vertical animator to pair with the existing "moveIn", and "tagline" to match the view id and the comment about playing the tagline once. I considered also touching the surrounding comments or restructuring the animator setup, but the only problem is the names, so I leave the logic and comments alone. Each name is local or a parameter, so the only other references to update are the ofObject call, the playTogether call and the into(tagline) call. No callers outside the method can break.

The same clean-up applies in ImeDialogFragment. There I rename tv1 through tv4 after the ids they bind to, and the visibility logic and click listeners stay as they are. No new test is needed. The existing build and any animation or UI checks should still pass, which shows the bubbles, the Bezier motion and the tagline GIF behave as before.